The request-state holder for the order detail screen reads and writes its observable holders through the opaque one-letter calls `j(...)` and `d()`. A reader cannot tell what these calls do. They also tie the class to whatever those short names resolve to, rather than to the normal property API. The five state properties (save, audit, discard, load detail, detail requested) should read and write their holders in the ordinary, readable way, with unchanged behaviour.

Today each of the five properties (`saveSucceed`, `auditSucceed`, `discardSucceed`, `loadOrderDetailSucceed`, `invokeOrderDetailRequest`) works the same way. Its setter stores the private flag and then pushes the value into the matching underscore holder with `j(value)`. Its getter returns `d()`, or false when that is null. The meaning of `j` and `d` is unclear from the names alone. Going by the null fallback, they probably amount to a synchronous set and a get of the holder's current value. I plan to express that directly through the `value` property on each holder. The shape stays the same: the setter assigns `value`, and the getter reads `value ?: false`. The flag writes, and the comment about keeping flag and holder in step, stay exactly as they are.

An alternative would be a posting-style update, but that would change timing. A getter called right after a setter could then see a stale value, which breaks the read-after-write pattern these properties rely on. So the setters still need to run on whatever thread callers use today; I'll confirm that against the call sites. I also need to check the declarations of the underscore holders. If their type doesn't expose a settable `value`, those declarations and the imports have to change too, and other places that call `j`/`d` probably need the same treatment. A test should set each property true and then false, and assert that the getter returns it right away. It should also check that observers of each holder receive the same values and that an unset holder reads as false.